Two problems in the host list handling. First, saving the host list to a file reads the shared host vector without any lock, so another thread can change it during the save. If writing fails partway, the output streams are also left open. Second, the check for whether a host is already connected stops at the first connected host whose name no longer resolves and reports what it found up to then. One unresolvable entry should not stop the check from finding a real match among the other hosts.

The save method loops over m_HostVector by index. It calls size() and elementAt() with no lock held, so a concurrent add or remove can shift the elements under it or throw an index exception. Both streams are closed only on the success path, so any IOException from write leaks the file handle. The method that checks whether a host is already added also indexes m_HostVector directly. Each connected host's name goes through InetAddress.getAllByName inside one outer try, so an UnknownHostException from any listed host jumps straight out. Whatever result was reached so far is returned, and the remaining hosts are never compared.

For the save, I'll hold the m_HostVector monitor across the write loop and move both close calls into a finally. Taking the lock only works if the code that mutates the vector synchronizes on it too, so that still needs a look. For the lookup I'll iterate over the array from getHostList(). That keeps DNS lookups from running while the lock is held. I'm assuming getHostList returns a snapshot array, and that should be confirmed. Each per-host lookup gets its own try. On an unknown host it traces at level 900 and continues. An unresolvable strHostNameToFind still hits the outer handler and ends the scan. The updated comment states this as returning false, which depends on the outer handler's return value, so I need to check that.

Tests should cover these cases. A list whose first entry is unresolvable and whose second matches must still report the host as added. A write failure must still close the streams. A save running while hosts are added should produce a consistent file.